ProfileFragment no longer fits the current fragment base setup. The generated Hilt base now takes the binding and view-model types as type parameters and exposes its own navigation controller. Other profile screens are already being moved to this model. ProfileFragment needs to build and behave as before: the back icon pops the fragment's own back stack, the nested detail graph still loads with its arguments, and the email-verification link still navigates inside the nested graph. Its shared view models also need to be reachable by its helper classes.

Right now ProfileFragment extends Hilt_ProfileFragment without type arguments. It keeps its own `navController` field for the nested NavHostFragment in R.id.detail. It calls `getNavController().popBackStack()` for the back icon and assigns `binding.viewModel` with property syntax. The nested graph is set from R.navigation.profile_nav_graph. Once the base takes FragmentProfileBinding and ProfileVm as type parameters and exposes a `navController` property, the local field with that name clashes. A bare `navController` reference would also become ambiguous about which controller it means.

The two controllers mean different things. The back icon should pop the outer stack, which is what `getNavController()` gave before. EmailVerifyLinkClickListener needs the nested controller. So I'll give the nested one a distinct name instead of reusing the base property. Reusing it would quietly send the back button into the detail graph. The back icon then uses the base `navController` directly. I'll supply the type arguments, use the explicit `setViewModel` setter on the binding, and point `setGraph` at the graph resource the project now uses, still passing `bundle`. I'll also expose the EmailSharedViewModel's lazy delegate as internal, probably so observer or listener classes outside the fragment can resolve it. The private delegated property stays for in-class use.

Other code has to follow. The email link listener probably still reads the old field name, and ProfileFragmentObserver and the sibling fragments are moving to the same base style. The cast on R.id.detail still throws if that fragment is missing or is not a NavHostFragment. Tests should check three things: the back icon pops the outer stack and leaves the nested one alone, the email link navigates within the nested graph, and the nested graph receives the bundle arguments.